The pseudo-category IDs for all categories (-1), favorites (-2), history (-3) and search results (-4) are hard-coded as bare numbers across the side menu, feed, category, favorites, search and main activity code. They should come from one shared definition, so that all these places stay consistent and readable.

In the side menu fragment, the click handler compares presenter.getCurrentSelect() against -2 for favorites and -3 for history, and comments explain what those numbers mean. The same sentinels appear elsewhere. FavoritesFragment passes -2 into FeedFragment.newInstance, and SearchResultsFragment passes -4. MainActivity opens the category fragment with -1, and -1 is also the default that FeedFragment and CategoryFragment read from their arguments. Nothing ties these literals together, so one mistyped or changed value would quietly send a feed to the wrong section.

I'll define named constants on ApiService, since that is where category IDs are resolved against the backend, and import ApiService in each of these files. An enum is another option, but IDs travel through Bundle.getInt and into the presenter as ints, so int constants keep every signature unchanged. The values must stay exactly -1, -2, -3 and -4, so saved arguments and presenter state are still understood. A test should check that tapping favorites or history while that section is already selected still does nothing, and that a feed with no category argument still falls back to "all".